The offers screen in SelriRioViewModel no longer compiles against the updated repository. The data source's offers call was renamed along with its parameters, and its result data is no longer typed as the offers response. Offers for a post should load and display as before.

Right now the view model calls `ixnoRiaDataSource.fetchOffers(postId = …, page = 1, size = 100)`. On a `DataResult` it reads `result.data.success?.data?.offers` directly and maps each entry with `toOfferModel()`. The data source now exposes this call as `getOffers`, with `postID` and `pageSize` as parameter names. Its `DataResult` payload probably no longer carries the concrete response type, because the sibling `DranoRoViewModel` is being updated to cast `result.data` to `GetPostResponse`. So I rename the call and its arguments, keep page 1 with 100 per page, import `GetOffersResponse`, and cast `result.data` to it before reading `success`. That follows the same pattern as the sibling view model.

The cast is unchecked. If the repository ever returns a different type, it throws `ClassCastException`. That would probably be caught by `errorHandler` on the launch rather than by the `ErrorResult` branch, but I still need to look at how that handler deals with it. `SelriRioUiState.offers` is now typed `List<Offer>`, so I need to check that `toOfferModel()` really produces `Offer`. A test should stub `getOffers` to return a `GetOffersResponse` and check that `offers` gets filled and `isLoading` goes false. A second case should cover a null `success`, which should leave `offers` null.